The wait/progress dialog wrapper stores its dialog in a field spelled `mDailog`. That misspelling appears in every method of the class and in a code comment, so the class is harder to read and to search. The `setPd` setter also names its parameter the same as the field, so it needs `this.` to assign. This should be cleaned up as part of a wider naming tidy-up across the app. The public method names and signatures must stay as they are, and how the dialog is shown, dismissed and queried must not change.

Today `WaitProgressDialog` keeps a single `Dialog` in a private field named `mDailog`. `show` returns early when the activity is finishing, which leaves the old value in place, as the comment there explains. Otherwise it builds a new `Dialog` with `R.style.loading_dialog`, sets the content view, sets the cancelable flag from the argument, turns off cancel-on-touch-outside and shows the dialog. `dismiss` and `isShow` guard against null. `setCancelable` and `setCanceledOnTouchOutside` do not guard and call the field directly. `setPd` takes a `ProgressDialog` parameter that is also named `mDailog` and assigns it with `this.`.

The only problem is naming. I rename the field to `mDialog` everywhere it is used, including the comment in `show` that refers to it. I rename the setter parameter to `dialog` so the assignment no longer needs `this.`. I keep `getPd` and `setPd` as they are, along with their `Dialog` and `ProgressDialog` types. Callers probably depend on those, and renaming them would spread this change into other files for no behavioural gain. The field is private, so renaming it cannot affect anything outside the class.

Behaviour stays exactly the same. I am not adding a null check to `setCancelable` or `setCanceledOnTouchOutside`. That would change what happens when either is called before `show`, and it belongs in its own change if it is wanted at all. The other files in this tidy-up are independent renames, constant substitutions and other small cleanups, so nothing here has to be coordinated with them. A test only needs to confirm the class still compiles and that `show`, `dismiss` and `isShow` work as before. Since this is a pure rename, the compiler is the main check.